Custom views and helpers load resource fonts through a TypefaceLoader helper that is imported from several different package paths across the codebase. Font loading should go through the standard AndroidX API so there is one consistent, supported way to get a Typeface from a font resource.

Right now CircleProgressView reads a font resource id from its styled attributes at index 8. When the id is not -1, it sets the paint typeface via TypefaceLoader.load from app.fonts. Other classes import a TypefaceLoader from fonts, app.font, app.res, font and app.typeface. Some call load and some call getFont. This scattering is the real problem. I'll replace each call with ResourcesCompat.getFont(context, id), which handles font resources, including downloadable ones, across API levels.

ResourcesCompat.getFont can return null, so the assignment has to accept a nullable Typeface. LottieFontDelegate already falls back to Typeface.DEFAULT. The DeviceUtils import also moves to app.util2 here, and other call sites need matching import fixes. A test should check that a view given a valid font attribute ends up with that typeface. It should also check that the -1 case leaves the default in place.